After the device restarts, or the wallpaper service is killed and brought back, the video live wallpaper no longer plays. The chosen video path is held only in memory, so the new engine finds no path and fails with a null-path error. A video wallpaper the user set should survive restarts and resume playing. An engine that has no player, because it has no surface yet or the video could not be opened, should not crash on visibility changes or mute/unmute broadcasts.

Today `VideoWallpaper` keeps the chosen video only in the static `videoPath`. When the system recreates the service after a restart, that field is empty, and `onSurfaceCreated` throws a NullPointerException. I can persist the path in `SharedPreferenceUtil` at the moment the wallpaper is set, and have `onSurfaceCreated` fall back to the stored value when `videoPath` is empty. The existing null-path exception stays for the case where nothing was ever chosen.

There is also a crash risk around the player. `onVisibilityChanged` and the mute receiver call `mediaPlayer` directly. Visibility can change after the surface is destroyed, and on an IOException while opening the video the player is left half set up. So I will release and null the player on that IOException, and return early from both callbacks when `mediaPlayer` is null.

In the test, the "early" case must also clear the stored preference, or the fallback would hide the refusal. I also want to check that a hidden engine with no surface does nothing. Then I clear the in-memory path by reflection, create a fresh engine, and assert that it plays the saved video's data source and reaches STARTED. That is the restart scenario the change exists for.